Several helpers in the play screen have parameter and local names that describe the wrong thing, which makes the drawing code hard to follow. The key-bit helpers call their argument a "piece" although it is a bitmask of keys. The key-box drawer calls its key selector a "color", and its doc comment says the same. The shadowed-text helper names its arguments as if they were colours and two coordinate pairs, but it takes a font index and draws at only one position. The constructor's parameter is named MIDlet, and the splash layout locals have vague names. I want names that match what each value is, with no change in behaviour.

The code works as it is. The problem is that the names say something other than what the values are. highMaskBit and lowestSetBit take an int named piece and test it against fixed bit values: 4096 through 65536 for the first, 1 through 512 for the second. They return the first bit they find set, or -1. That argument is a mask, so I'll call it mask. drawBox is worse. Its parameter is named color and its javadoc says "@param color", yet it is never used as a colour. The method switches on it to choose an arrow, or passes it to appendKeyNames to print key names. It is a key bit, so I'll call it keyMask and update the javadoc so the comment and the signature agree.

drawShadowedText is the one that needs care. Its first int is called textcolor, but the body uses it as a BitmapFont font index and computes the shadow font as 1 - textcolor. So it is a font, and I'll name it font. The next four ints are called x, y, x2, y2, but only x2 and y2 are ever read, as the text position with the six one-pixel shadow offsets around it. I'll name those two textX and textY. For the two unread slots I plan to use color and shadowColor. That guesses at what callers pass, so I still need to check the call sites to confirm the names are accurate. The body stays as it is and still does not read them.

I considered removing those two dead parameters. That would change the method's arity and force me to edit every caller. The aim here is a rename with identical compiled behaviour, so I'll leave the parameter count alone. Every parameter type and its position stays the same: ClipStack, int, String, then five ints. Because the method is private, no caller outside this class is affected. Whether those two slots should be dropped is a separate decision.

The other renames are simpler. The constructor takes GMIDlet MIDlet. A parameter that shares its name with a type is confusing to read, so it becomes midlet and goes to super the same way. In the splash drawing code, bgImgW, bgImgH, px1 and py1 are the size and centred position of splashImage, so I'll name them splashWidth, splashHeight, splashX and splashY. The centring expression, w - splashWidth >> 1, relies on subtraction binding tighter than shift, and it stays exactly as written. I'm leaving the edge-image locals as they are because their names already fit. In the same spirit, SpriteSheet.drawFrame has rDestX and rDestY, where the prefix means nothing clear. Those become destX and destY, which match what the values are.

Edge cases are few because nothing semantic changes. Inside each method I have to rename every use of the old name consistently. In particular, drawBox uses color in both the switch and the appendKeyNames call. I also have to make sure no new name shadows a field the body depends on. The names mask, keyMask, font, textX, textY, midlet and splashX need a quick check against fields in the class. highMaskBit and lowestSetBit are public, but callers bind to Java parameters by position, not by name, so no call site has to change.

For verification, the class has to compile, and rendering should come out pixel-identical. Key boxes should show the same arrows and digits for each mask value. Shadowed text should sit at the same position with the same outline. The splash screen should stay centred. Any test should check that highMaskBit returns -1 when none of its five bits are set, and that it gives its bits the same precedence as before: 8192, 16384, 4096, 32768, then 65536.